The intro confirm dialog still points at the old stage and game API. StageProgress has moved out of StageFactory into StageManager, and the game's title and subtitle accessors are now named for the stage name and description. The dialog needs to follow these changes so it compiles and goes on showing the same heading text.

Right now IntroFactory imports StageProgress from StageFactory. In bindState it sets titleGroup's text from the game's getTitle() and topGroup's from getSubtitle(). The rest of the project is moving StageProgress under StageManager and renaming those game accessors to getStageName() and getDescription(). The other intro factories and the trip bar are being updated the same way, so this file will not compile until it matches. I am updating the import and those two calls in place. I am not adding a shim or alias for the old names, because the sibling files make the same straight renames.

The phase label and everything else in bindState keep their current behaviour. One thing still needs a look: whether the new accessors return exactly what the old ones did, so the dialog heading stays the same. A test should bind a StageProgress and check that the title and top groups show the stage name and the description.